The AI behaviour classes still refer to the unit type enum and the base game-object type by their old placeholder names, UnitType2 and GameObject2. These names are confusing, and they no longer match the names the rest of the codebase is moving to. All the AI listeners should use the settled names so they compile against the renamed types. Constructor arguments, listener callbacks and range lookups should behave exactly as before.

BuildingAttackAi takes a UnitType2 in its constructor and uses it only to look up its attack range through UnitStats.getRange. Its EntityListener callbacks onEntityActionComplete, onEntityEvent and onEntityPairEvent take a GameObject2 as their last parameter. In onEntityActionComplete that parameter is named action. The other two callbacks are empty. The enum and the entity base type are being renamed to UnitType and Entity. Any class that still imports the old names will fail to compile, and any override with the old parameter type will stop matching the interface.

The fix here is purely a rename. I swap the two imports and update the constructor parameter and the three callback signatures. Nothing in the method bodies changes. The retargeting logic in onEntityActionComplete reads entity.getCurrentAction() and stays as it is. I considered keeping aliases or a deprecated bridge type. That only prolongs the confusing names, and Java has no type aliases, so a clean rename across all callers is simpler.

The same edit has to go into SeekBuildingBehavior, AttackNearestBehavior, UnitSeekAi and WallSiegeBehavior. WallSiegeBehavior also references the GOBLIN_MANIAC constant through the enum, so that qualifier changes too. The EntityListener interface itself and any factories that build these behaviours from a unit type probably also need a look. No behavioural test is needed beyond the project compiling. An existing test that constructs these AIs with a unit type should still get the same range from UnitStats.